The tool-screen keyboard test checks that pressing RIGHT sets the horizontal offset, but it never checks where the auto-scrolling background sits when the test screen first opens. I want that starting position pinned at the origin, so later offset checks start from a known baseline.

The test opens TestScreen, presses Keys.RIGHT and expects Tools.setOffX to be 15, then moves on to Keys.I. Nothing records the state of the background before the keys arrive. If the background started somewhere unexpected, an offset check would pass or fail for the wrong reason. I plan to look up the AutoBg in the GameLayer.bottom layer with the existing find and layer helpers. Then I assert that its x and y equal a zero Vector2 before the first key press. Comparing the two coordinates as one vector gives a single clear failure message. Two float assertions would not.

One point needs a look first. TestScreen builds this.auto and calls setPosition(150, 200) on it. So I have to confirm whether that instance is the one the bottom-layer lookup returns. It is probably a different background. I am also tidying that call to use this.auto, to match the assignment just above it. That is only for consistency and does not change behaviour. The new test should pin the origin position right after open and before any key input.